The error-handling code refers to nested types through dollar-sign names such as ErrorHandler$HideSnackbarsEvent and CompositionLoginActivity$From. Because of this, the file does not read or build like ordinary Java source. It should use the normal dotted nested-type form, and the hide-snackbars marker event should be declared as a real nested class of ErrorHandler. That way hideSnackbars and the logout redirect compile cleanly and are easy to follow.

At present hideSnackbars posts a new ErrorHandler$HideSnackbarsEvent, and logoutAndRedirect passes CompositionLoginActivity$From.Default to createIntent. The file also imports CompositionLoginActivity$From as if it were a separate top-level type. Javac treats a dollar name as an ordinary identifier, not as a reference to a nested type. So these references probably don't resolve, unless matching top-level classes exist under those names. I plan to declare HideSnackbarsEvent inside ErrorHandler as a public static class with no fields, since it is only a marker event. I'll then refer to it as ErrorHandler.HideSnackbarsEvent and to the login origin as CompositionLoginActivity.From.Default. That second one needs only the existing CompositionLoginActivity import, so the $From import goes away. Keeping the event nested in ErrorHandler fits how it is used, because hideSnackbars is its poster.

The subscriber matters most. ErrorHandler$1's @Subscribe handle method has to take ErrorHandler.HideSnackbarsEvent. EventBus matches handlers by parameter type, so if the poster and the subscriber named different classes, snackbars would silently stop being dismissed. Other callers that use CompositionLoginActivity$From, such as NewPhotoChooserActivity, need the same dotted form. I still need to check whether a stray top-level ErrorHandler$HideSnackbarsEvent file remains and should be deleted. A test should post through hideSnackbars and assert that a shown snackbar gets dismissed. It should also check that logoutAndRedirect builds an intent with the Default origin and the NEW_TASK and CLEAR_TOP flags.